The section-based edge booking misbehaves in several cases. A group wider than a section's full capacity makes the availability check spin forever, when it should report that no time step will ever work. On longer edges with a speed above one, the forward window search reaches past the last section. Against the edge direction, the booking lands on the wrong sections. Planning must terminate and book correctly in both directions.

Right now checkedgeavailability scans time steps starting at traveltime with no upper bound. It breaks out of a time step when any of the first ceil(speed) sections holds less than the width, and it only stops when some step qualifies. If a section is narrower than the group even in getEdgeMaxCapacityTimeInstance, no step can ever qualify. Checking the max template at the point of failure and returning Integer.MAX_VALUE is cheap and exact. A fixed cap on time steps would be arbitrary and could reject groups that are only delayed. I will document the new return value, and callers probably need a look so that they treat it as unreachable. In getMinimumCapacitynew, both same-direction loops run while tmpdis <= nofs but read section tmpdis + speed - 1, so they must stop at nofs - speed. The opposite-direction loop reads tmpdis - speed, so it must stop at tmpdis >= speed. That branch also never sets r and q from position, and it subtracts the width at index i. It has to set r and q and subtract at nofs - 1 - i, so the window is counted from the far end.

The test needs a timeout so that a hang fails instead of blocking the run. It should cover ten sections at speed 3, where the tail sits at sections 8 and 9 at time 3. The reverse booking should mirror the forward one from the far end. A width of 11 on a capacity-10 edge should yield Integer.MAX_VALUE.